Sticker tinting and opacity are broken in two ways. Tinting one sticker also tints other stickers that use the same image, when each tint should stay on its own sticker. Also, getOpacity() does not report the value that setOpacity() set, so a sticker's opacity cannot be read back.

Right now getOpacity returns clipArtView.getAlpha(), the view-level alpha. But the existing test checks getImageView().getImageAlpha() after setOpacity(100), so setOpacity probably works on the image alpha. That means the getter reads a different property and cannot round-trip. The fix is to return getImageAlpha(), which matches what setOpacity writes. The method is typed float and getImageAlpha returns an int, so a value of 100 comes back as 100f.

setColor clears the filter and then sets a ColorMatrixColorFilter directly on getDrawable(). Drawables loaded from the same resource share constant state, so the filter probably spreads to every sticker built from that image. Calling mutate() on the drawable first gives this sticker its own state. I'll make that first call mutate(). After the mutate, getDrawable() returns the mutated instance, so the later setColorFilter call should land on it too. The test needs a second sticker to confirm its filter stays null, and it should assert that getOpacity() equals 100f after setOpacity(100).